The home grid fragment still shows toasts through the old toast utility. When a cast-and-crew lookup fails because the cast id is empty, the user should keep getting the same toast with the same string resource and then return to the previous screen. Toasts should go through the helper the rest of the app is moving to.

Today AbstractHomeGridFragment imports ToastUtils. In the CastAndCrewFailure.CastAndCrewEmptyId branch it calls ToastUtils.showToast with resource id 2131952011 and requireContext(). It then calls onBackPressed on the activity's back dispatcher. The toast entry point is moving to ToastHelper, whose resource-based call is showResourceToast. So I swap the import and that one call site and pass the same id and context. Behaviour should stay the same, but that depends on showResourceToast resolving the resource and showing it the way showToast did, which I still need to confirm. Other files may still call ToastUtils, so those need a look too.

I keep the back navigation as it is and in the same order, so the toast appears before the screen closes. A test should drive an empty-id cast failure and check two things: that the toast goes out with resource 2131952011 and that back navigation follows.